When the school home screen's list is set up again, it keeps a stale header appearance. The scroll offset and the tinted top bar are not reset. A cached response arriving after real data can overwrite what is displayed, and a parsing error leaves the list unrefreshed. The home screen should always start clean and show consistent data.

In the method that configures the RecyclerView with a 4-column GridLayoutManager, distanceY is not reset. ff_home_layout also keeps whatever background and alpha the scroll listener last gave it. When the list is rebuilt, the header therefore probably starts faded or tinted as if scrolled. I'll zero distanceY there. Unless preferenceConfig.getClientState() is "2", I'll set ff_home_layout back to a transparent background at alpha 1. I skip state "2" because that client state probably has its own header styling, which should be checked.

The handler that parses msg.obj calls setDatas(json) unconditionally. If that message carries cached data, it can replace fresher content already loaded. I'll guard it so it only applies when homeDatas is empty. In the earlier catch block, an exception currently leaves schoolHomeAdapter out of sync with data that was partly updated. I'll call notifyDataSetChanged() there so the list shows whatever was loaded. A test should check that setDatas does not run a second time when homeDatas is already filled, and that the header is reset after setup.